The expense review/edit screen declares well over a hundred fields, and most have no comment. Many of the names are terse or hard to read, such as tetZstart, ttvtandard, beftType and otherId. Several int fields hold coded values whose meanings appear nowhere near the declaration, for example newAgain, typeShow and id, where 0 means a new record. Anyone maintaining the save or type-selection logic has to trace every use to learn what a field means. Each field should carry a short note on its meaning and its allowed values, and the screen's behaviour must not change.

Right now the activity's field block is mostly bare declarations. A few entries already have trailing Chinese notes, such as baiWCloudInv for Baiwang cloud invoices, bxdh and the seat and airline-fuel views. Most of the state ints and nearly all of the TitleTextView and TitleEditText widgets have none. The names abbreviate pinyin or English fragments: tetZstart, tetCrPark, tetSstart, ttvHstarttime. With nothing beside them, the only way to learn that tetCr* belongs to the car-company fields and tetZ* to private-car-for-business use is to read the layout bindings and the save code.

The fields that matter most are the ones holding coded integers, because a wrong guess there changes behaviour when someone edits the code. id is 0 for a new expense and otherwise the existing expense's ID. typeShow picks how the expense type is chosen: 1 shows a grid, 2 a popup dialog, 3 opens a separate selection page. newAgain records which button started the save: 1 is a plain save, 2 is "enter another", 3 is "copy as new". For newAgain I also want a short English Javadoc saying why the field exists. Three buttons share one save path, and that path branches on this value. Two widget comments carry value encodings too: ttvMealtype uses 1 for a full day and 0 for a half day, and tetCrLength is in kilometres.

I considered renaming the fields instead, for example giving newAgain a clearer name or replacing the ints with constants. That would touch every use site in a large activity and risk breaking logic in the save flow. Constants also bring in new names that the sibling activities do not share. A comment on the declaration costs nothing at runtime, matches the existing style of short trailing notes in this class, and keeps every use site unchanged. So I keep the names and types as they are and only add trailing notes, plus a short comment line above some of the grouped widgets such as the tax, exchange-rate and amount views.

The main risk is writing a comment that contradicts the code. Before I fix the meanings of typeShow, newAgain, id, beftType (the cost type before modification) and isAllowModCostCgyOrInvAmt (whether the cost category and invoice amount may be changed), I need to check their assignments and branches. The same goes for otherId, which holds the order, driving-record or Didi order id, and orderId, which holds the application form or order id. For those two, I still need to confirm which intent extras fill them. ttvtandard is an oddly spelled name; I describe it as the private-car allowance standard and do not rename it.

The change is comment-only. Initial values, types and visibility all stay as they are, so nothing else in this file needs to change. The related claim screens, TravelExpenseActivity, DailyExpenseActivity and SpecialExpenseActivity, get the same kind of annotation at the same time so the forms read consistently. I keep my notes in the same language and tone as those, Chinese for plain field meanings and English where I explain a design reason.

There is no behaviour to test. The check is that the project still compiles and that the existing save, "enter another" and "copy as new" flows behave as before. If any check is added, it should assert that the three newAgain values and the three typeShow values lead to the documented outcomes, so that a future change to those branches forces the comments to be updated.